When a rectangle's pose is updated, its plane normal comes out wrong whenever the update moves the center. The new normal is taken relative to the old, untransformed center, so it picks up the translation. The normal should follow the pose change as a pure direction, so plane orientation stays correct after tracking updates.

In Rectangle.updatePose, when both the plane normal and the center are set, the code treats the normal as a direction. It adds it to the center to get a point n1, and passes that point through poseUpdater.update to get n2. It then subtracts getCenter() from n2. At that point getCenter() still returns the pre-update center, because super.updatePose runs afterwards. So the result is the rotated normal plus the whole translation of the pose change. Any real movement skews the normal, and it is probably no longer unit length.

The fix is to send the center through the same updater and subtract that transformed point from n2. The translation then cancels and only the rotation stays. I keep the two-point approach rather than rotating the normal directly, because poseUpdater only offers update on points here. I also leave super.updatePose in place so the stored center still gets moved as before. A test should run a pure translation and expect the normal to stay unchanged. A rotation plus translation should give the rotated normal with its length kept.